The Compose lambda classes in app.ui.screens, such as ClearIconContent, implement Function2 from a `functions` package instead of Kotlin's standard `kotlin.jvm.functions`. They should use the standard function interfaces so they match what the Kotlin runtime and Compose APIs expect, and so the code resolves and builds consistently.

ClearIconContent is a singleton Lambda that implements Function2. Its two-argument invoke casts the first argument to Composer and the second to Number, calls the typed invoke, and returns Unit.INSTANCE. The interface comes from a bare `functions` package, and the @Override comment names `functions.Function2`. The Composer, Lambda and Unit plumbing come from bare `runtime`, `intrinsics` and `core` packages, while Kotlin's Function2 lives in `kotlin.jvm.functions`. With the short package, the class probably either fails to resolve or implements a type that callers expecting a composable lambda will not recognise.

The fix is the import path, not the class. I change the import to `kotlin.jvm.functions.Function2` and update the override comment to match. The invoke body stays as it is. The same rename needs to go across the sibling lambdas in this package and the dashboard package, including their Function0 and Function1 imports. In ComposableWrapper, the `ThreeArgLambda` type is probably Function3. I still need to look at the other `intrinsics`/`core` imports. A compile plus a check that ClearIconContent.INSTANCE can be used as a Kotlin Function2 pins this down.